The community follow tab misbehaves around search and likes. When I search, then scroll to load more, the new page replaces the earlier results. It is also added to the main feed list, so search results leak into the unfiltered feed. After deleting a post while a search is active, the tab falls back to the unfiltered feed instead of refreshing my search. Liking or unliking a post gives no message and the item does not update. Logging in again can also reload from a stale page. Each of these should keep the list the user is looking at correct.

The `followList` observer merges pages using four flags. A search load-more sets both `isLoadMore` and `isSearch`, so the load-more block runs. It appends the page to `postList` and calls `setFollowListData`. Then the search block runs, clears `searchPostList`, adds the page and calls `setFollowListData` a second time. The existing comment even says both blocks run. The result is that search results are appended to the unfiltered `postList` while `searchPostList` holds only the newest page. I'll make the load-more block skip when `isSearch` is set. The search block will clear `searchPostList` only when it is not a load-more, and otherwise append to it. I'll update the comment to match. I keep the single observer and its flags instead of splitting into separate search and feed observers. That is the smaller change, and it fits how the rest of the fragment sets these flags.

`delPost` resets paging and calls `follow("")`, but it leaves `keyWord` alone, so the user's active search gets swapped for the feed. I'll pass `keyWord` instead. I'll set `isRefresh` to `!isSearch` so the refresh block only replaces `postList` when we are actually in the feed; in search mode the search block with `isLoadMore` false replaces `searchPostList`. The toast that mentions `keyWord` stays as it is. `OnAfterLogin` sets the refresh flags without resetting `page`, so a login after paging would fetch a later page as a "refresh". I'll add `page = 1` there.

For `like` and `unLike`, the success callbacks are empty. I'll show the returned `msg` with `ToastUtil.showShort` and call `followAdapter.setNotifyItemChanged` with `likeIndex` or `unLikeIndex` and `UserOperation.LIKE`/`UNLIKE`. I'm assuming those indices are set by the click handlers before the request goes out; I still need to check that, and also what the boolean and null arguments mean in the adapter. `dismissDialog` stays in the completion callback.

A test should check several things. Search, then load more: `searchPostList` holds both pages in order, and `postList` is unchanged. A fresh search still replaces the old results. Deleting a post during a search refreshes the same keyword without touching `postList`. With no search active, it still refreshes the feed. Login after paging requests page 1. A successful like updates the item at the expected index.